The shared centered loading dialog keeps pointing at a dismissed dialog after it closes, so later show or hide calls act on a stale instance. Also, a loading dialog built directly never starts its flower animation. Both should behave correctly.

Right now `sharedCenterDialog` is set when the centered loading dialog is created and shown, but nothing clears it when the dialog goes away. This happens when the user backs out, which `setCancelable(true)` allows. The static field then holds a dead dialog, and later code that checks it probably believes a dialog is still showing. I'll register a dismiss listener that nulls the field, but only if the dismissed dialog is still the one stored. That way a newer instance assigned in the meantime isn't wiped by a late callback from an older one. Doing it in the listener covers cancel, back press and programmatic dismiss alike, which is better than clearing it in each hide path.

Separately, `onWindowFocusChanged` returns early whenever `widgetDialog` is null. So a LoadingDialog used on its own never finds `R.id.flower` and never animates. I'll fall back to `this` when `widgetDialog` is null, and keep the existing null check on the ImageView. A test should show that after a back-press cancel the shared reference is null and a new show works, and that a standalone dialog's flower animates on focus.